Remote config keys and ad unit identifiers are spread across several overlapping enums. ConfigKey, AdConfigKey, RetryPolicy, AdPlacement and others hold them, and some of these share a name but live in different packages. The same banner placement is named through different types depending on the file, so it is hard to tell which key a call site actually reads. We want each remote config key and each ad unit to have one home. Call sites, including the main bottom banner's config, should refer to those, while the string values looked up stay the same.

Today BannerConfig gets its placement name and per-floor unit-id key from AdConfigKey.ADMOB_BANNER_MAIN_BOTTOM_MANUAL. It reads the banner size through ConfigKey.BANNER_AD_SIZE, and it reaches the application context through an Analytics imported from the analytics package. Other banner code names the same placement through AdPlacement, and the app-open callback reads its fullscreen retry flags from RetryPolicy. The problem is not a wrong behaviour. The same concepts are split across parallel enums, and that invites drift, such as a key added to one enum but not the other.

I'm consolidating instead of adding aliases or keeping the old enums as thin wrappers. Wrappers would leave two names for every key, which is exactly the confusion we want gone. Config keys go to RemoteConfigKey, and ad units go to AdUnit under config. In this file, AdConfigKey becomes AdUnit for the placement name and for the key in resolveUnitId, and ConfigKey becomes RemoteConfigKey for BANNER_AD_SIZE. The Analytics import switches to F4.Analytics, which must still expose application for the fallback to R.string.banner_ad_unit_id.

The real risk is that the looked-up strings change. The per-floor key is built as the enum's toString plus "_" plus the floor, so the constant names in AdUnit must match the old ones exactly, or every remote unit-id override falls through to the local default. A test should check that the placement name and the per-floor keys for each BannerFloor produce the same strings as before. It should also check that an unknown or missing size still falls back to BannerSize.BANNER. The other listeners, the results screen and the app-open callback need the same swap.